The recharge history code is cluttered with redundant casts like ((HashMap<String, Object>) list.get(position)) and with opaque parameter names such as paramView or paramMessage. It reads poorly and hides intent. I want it tidied to idiomatic Java with the same runtime behaviour.

In the bill item click listener, selecting or deselecting a row in edit mode casts rechargeHistory.list.get(position) to HashMap<String, Object> before putting the "flag" value. Elsewhere the delete listener already walks the list with an Iterator<HashMap<String, Object>>, which suggests the list elements are typed as HashMap<String, Object>. That would make the cast redundant, though I should confirm the declaration of list. If so, I can call put directly on the element and drop the HashMap import, which nothing else in this file uses.

The selectedCount bookkeeping stays exactly as it is, since the delete label and the check-all state rely on it matching the number of true flags. I'm applying the same cleanup in the adapter, handler, delete listener and verify callback, mostly removing casts and renaming parameters. This is purely a refactor, so the file must still compile and existing selection and delete behaviour should be unchanged. A quick test toggling a few rows and then deleting should confirm the counts and removals still line up.